When the network comes or goes, the app's connectivity flag and screen reactions are updated directly from the system's network callback, off the main thread. This can race with UI code or touch views from the wrong thread. Connectivity changes should be applied on the main thread.

NetworkStateCallback's onAvailable and onLost set viewModel.isConnected and call viewModel.onConnectivityChanged right where ConnectivityManager delivers them. Those callbacks arrive on the connectivity thread, not the main thread. The flag is then written from one thread and read from the UI thread, and whatever onConnectivityChanged does to screens runs off the main thread. Since viewModel is a NetworkAwareActivity, the simplest fix is runOnUiThread, with both the field write and the notification inside one posted block. That keeps them ordered together, so the flag is never seen out of step with the notification.

Making isConnected volatile alone would not help, because the screen work would still run on the wrong thread. Posted blocks run in order, so quick available/lost flips still leave the final state correct. A test should check that after onLost, isConnected is false and onConnectivityChanged(false) ran on the main looper. Other places that touch isConnected probably need a look too.